In the consult-submit task's run method, the database helper is kept in a local called askauthentication that is used only once, just to get a writable database. The name is misleading and the extra variable adds noise. The setup should read plainly while behaving exactly as before.

Right now run() builds the database path string, constructs an AskdocDbHelper from the application context and that path, stores it in askauthentication, and on the next line calls getWritableDatabase() to get db. The name suggests something about authentication, which this helper has nothing to do with, and the variable exists only to make that one call. I plan to chain the call onto the constructor so db is the only local. That changes nothing about which database is opened or in what mode.

I considered giving the helper a clearer name instead. I prefer inlining, because nothing should need the helper object once the database is open. Before I do it, I need to confirm that nothing later in run() refers to askauthentication, for example to close it. Otherwise it will not compile. No other file should need to change. A test only needs to confirm that submitting a consult still writes through db with the same GMT+8 "yyyy-MM-dd HH:mm:ss" timestamps.